When the large FenvoVan content composable is restarted through its recompose lambda, parameters that took their defaults can come back with the wrong defaults applied. The default mask is being altered on the way back into FenvoVanContent. It should arrive exactly as the caller recorded it, so that a recomposed screen behaves the same as its first composition.

Right now the invoke method of LargeContentWrapper runs all three int words through RecomposeScopeImplKt.updateChangedFlags: the first change word with the low bit OR'd in, the second change word as is, and also $$default. The surrounding comment even claims the default mask goes through updateChangedFlags "unchanged", but that function is meant for changed-flag words and can rewrite bits. $$default is a different kind of value. It marks which parameters used their defaults, so any extra or shifted bit changes which defaults apply. That is the cause of the problem.

The fix is to pass this.$$default straight through as c3. The two change words c and c2 keep their updateChangedFlags treatment and the forced low bit on the first. I also need to correct the comment so it no longer says the mask goes through the function. The companion wrapper ListItemLayout, which calls ItemCard, gets the same correction, so both restart paths stay consistent. A test should recompose with a default mask that has high bits set and check that FenvoVanContent receives the identical value while the first change word still has bit 1 set.